Several list pages in the handlers package each build the same view by hand: a scroll view wrapping a vertical row container. They also repeat the same action-bar setup (clear the bar, set the title, add a back button), and several copy the same code for a tappable 48dp text row. These include the daylight filter page, the circadian, group and schedule pages, and probably more. The copies already drift, for example one names its container list instead of rows. Each page should declare only its title and its own extra buttons, so the shared look and behaviour live in one place.

Today FilterPage extends BasePage and overrides createView to build a ScrollView holding a vertical LinearLayout, which it keeps in its own rows field. Its setupDialogButtons calls super, returns false early if that fails, clears the ActionBarHost, sets the R.string.scenes_daylight title, and adds the back button. Only after that does it add the page's one distinct button, "done". CircadianPage, GroupPage and SchedulePage carry the same scaffolding almost word for word. GroupPage additionally has an addRow helper that builds the standard row, and the other two inline the same row code.

I am moving this into a shared base, RowListPage. It owns rows, builds the scroll view, runs the bar setup with back, and offers addRow. Each page then overrides getTitle and addButtons, and calls super.addButtons before appending its own buttons. The alternative of a static helper each page calls would still leave every page holding its own field and setupDialogButtons logic. The base class removes the duplication outright.

For FilterPage the rows field disappears, so any later use of rows must resolve to the inherited field. That part of the page still needs a look. The early return when super.setupDialogButtons fails has to survive in the base. getTitle returns a CharSequence via Casa.instance.getText, so the base must accept that form for setTitle. SchedulePage's list renames to rows. A test should check that each page still shows its title, a back button followed by its own buttons in the same order and enabled state, and rows that are 48dp, tagged, and clickable.